The about dialog code reads poorly because the two text views holding the app name and the version line are called tv1 and tv2. A reader has to trace each one's setText call to learn what it shows. The local names should state their purpose, with no change in behaviour.

In AboutDialog, the inflated d_about layout gives two TextViews, R.id.tv1 and R.id.tv2. They are stored in locals also named tv1 and tv2. The first gets R.string.app_name. The second gets the HTML-formatted R.string.app_version, built from dates and versionName. The generic names hide this, unlike bEmail, bCredits and icon nearby, whose names say what they are. I'll rename the locals to tvName and tvVersion and update the two setText calls.

I could also rename the layout ids to match. That would mean editing the XML, and R.id.tv1/tv2 may be used by other layouts or code, which I'd have to check. Keeping the ids as they are limits this to local variables, so nothing outside this method can break. No test needs to change. A quick look at the dialog showing the name and version in the same places is enough.